The post helper that turns stored post and stream rows into feed objects no longer matches the reshaped models. The post, summary and media-group classes now use different field names, and the time formatting lives in a different utility class. Stream summaries also read their date and ORIGIN value from the wrong columns. The feed, the grouped-by-month lists and the post detail screen should all fill from the right columns again. That includes the post id, author text, media type, pinned flag, media links, sticker lists, comments and month headers.

Today the helper fills a summary and a full post from a PostEntity, or a StreamEntity at position 3. It uses field names the models no longer have: author, type, timeAgo, date, cover, origin and imageCount on the summary, and createTime, cover, author, position, tag, groups and comments on the post. Media groups are filled through link and stickers. Time text comes from TimeUtils. The post model now exposes id, title, postType, viewCount, mediaType, time, date, userId, media and contacts. Its comment says postType is "top_post" for a pinned post and mediaType is 1 for an image set, 2 and 5 for video, and 3 for a single image with text.

The column notes on the posts table tell me how to map each field. The entity's title holds the post "_id", so it becomes post.id and summary.postId. Its author goes into title. createTime goes into postType, cover into viewCount, and position into mediaType. The tag holds the author's userid, so it goes into userId. likeCount is the post time and feeds the time text. commentCount is the year-month date and feeds date, or groupTitle on a summary. On GroupInfo the link becomes name and stickers become members. The summary's cover and image count become mediaUrl and text, and origin becomes extra. All time helpers move to AppUtils with the same three calls: formatTimeAgo, formatYearMonth and formatTimeAgoFromIso.

I rename fields in place and don't add shims, because the models have already moved. The pinned check in addPost has to follow the renames too. It should read postType against "top_post" and still insert at index 1 when checkTop is set. Every media branch has to test mediaType, and the early return when the media list is empty has to stay. I also fix the comments above those branches so they talk about media types instead of positions.

The stream path changes in meaning, not just in names. It currently formats the month from getPostDate and groups stream rows by getPostDate. I switch both to getCommentCount. That matches the post path, where the loader's grouping key is also commentCount and every summary in a group shows the same date text. The stream row probably stores its date the same way. When the url is not "roolback", the ORIGIN value now comes from getTitle, the play-URL JSON, instead of getPayload. I update that comment to match. Title is also what fills postId on that path, so I want to check once that the stored title really is that JSON.

The error handling stays as it is. A null url, bad JSON or a missing ORIGIN key still falls into the outer catch and drops the summary. An empty images or videos array still throws before text is set. A post without "tags" still skips tags, comments and likes. The comments list is still created before the "null" check, so it ends up empty, not null. Whatever screens read these models, such as the detail activity, adapters and the message list, need a look under the new names.

A test should build a PostEntity with known values and check the mapping. It should confirm that id, title, postType, viewCount, mediaType, userId and date land where the column notes say. It should check that a "top_post" row goes in at index 1, and that types 1/3 and 2/5 fill media from imglink and vlink. It should check that summary.text counts the images. For streams, it should check that rows sharing a commentCount end up in one group with one groupTitle, and that ORIGIN is read from the title JSON.